One queued mail with no sender, recipient or subject stops the email server's whole send pass. Every message queued after it stays stuck, and nobody is told why. The offending message should be reported and removed the way undeliverable mail already is, and the rest of the queue should still go out. Two related gaps: the "could not contact SMTP server" alert is built but never reaches the administrator, and the server's diagnostic output never ends up in the log file it opens at startup. Operators need all three to see and recover from mail problems.

In `readMailFromDb` the loop over queued rows throws a `MessagingException` as soon as `from`, `to` or `subject` is null. That exception leaves the loop, so one bad row blocks every row after it on every pass, and the row itself is never cleared. The method already keeps a `vnotsend` list of ids whose senders are told and whose rows are deleted. So I can print the reason, add the id to `vnotsend` and `continue` to the next row. That matches the documented "sender informed, then deleted" path. It is better than throwing a narrower exception or skipping the row silently, because skipping would leave it queued forever. One edge case: when `from` itself is null, informing the sender probably cannot work. I need to check how the `vnotsend` handling behaves with a missing address, so that the deletion still happens. I will also update the method's doc comment, which still says an exception is thrown.

While reading the send block I see that `success` is reset for each message but `smtpfail` is not. After one SMTP connection failure, every later message in the same pass would be treated as an SMTP failure too. Resetting it alongside `success` fixes that. In the connection-failure branch the alert subject is built and `smtpAlert` is set, but nothing is ever sent. Calling `informAdmin` with that text makes the alert real, and the existing flag still limits it to one alert.

At startup `main` opens a `PrintStream` on the log file, but output is still printed through `System.out`. Redirecting `System.out` to that stream sends the new "field required" messages, and everything else printed through `System.out`, to the log. I also want the server instance to know the log file, so the constructor has to take it. That means adding or adjusting a constructor elsewhere in this class and checking any other callers.

A test should queue one message, null out its subject, queue a second message, and run one send pass. It should assert that the queue ends up empty and that the SMTP stub receives exactly the expected number of messages, four. That pins down both that the bad row is removed and that the later message is still delivered. The existing test for an SMTP outage still covers the queue-retention path.